The screen showing a split bill ("bai chi huo") for invited users has two faults. It crashes when nobody has joined yet, because it computes an average per person over an empty user list. The amount each person owes is written into the "pay more" field when it belongs in the "payable" field, so users see amounts in the wrong place. The page should open with no joined users and show each person's owed amount correctly.

When the total is set, the code builds the header text from mTotle and an average computed as mTotle / mAllUser.size(). Both are ints. If mAllUser is empty, that division throws ArithmeticException and the activity crashes before the title is set. The existing comment already notes that the average is truncated, for example 100 split among 3 gives 33. For an empty list I want the average to be 0. That means guarding the division with mAllUser.isEmpty() and leaving the title format unchanged. I choose 0 over skipping the title, because the string still needs a number and 0 is what an empty split means to a user. I'll extend the comment to say so.

In the adapter's fill method, every branch that works out what a person owes writes to R.id.tv_pay_more. That covers a total of 0, a derived (int)(mTotle * exceeding), and an explicit model.payable. The value is an amount payable, so all three should write to R.id.tv_payable instead. I still need to check whether tv_pay_more is filled correctly elsewhere in the method. The arithmetic and the write-back into otherPreson.get(position).payable stay as they are.

Tests should cover three things: an empty user list produces a title with an average of 0 and no crash; 100 over 3 users gives 33; and with exceeding 0.4 and a total of 100, tv_payable shows "40元".